Our Robolectric job tests "tap" buttons, tiles, tabs and list rows by calling the click listener directly. That skips everything a real finger goes through: whether the view is shown, enabled and actually receives the touch, plus any touch handling the app adds on top. So a test can pass even when a user could not press that control. I want the wallpaper, animation and charging-wallpaper suites to press controls the way a person does, through the normal touch path. Then a green test means the screen really responds to a tap.

Today every tap in these tests calls `performClick()` on a view. That covers the main-screen tiles (`mWallpaperTv`, `mAnimationTv`, `mTutorialTv`), the tab strip children, RecyclerView item views, the preview toolbar icons (`mCollectFl`, `mDownLoadIv`, `mSetUpIv`), and dialog buttons. `performClick()` runs the registered `OnClickListener` directly. It never looks at whether the view is visible, enabled or reachable by a touch, and it ignores any `OnTouchListener` or `onTouchEvent` override the app installs. The tests therefore prove that the listener works, not that a user can trigger it.

The fix I want is one shared way of tapping, `Phone.tap(view)`, used by all suites. It should probably send a down/up touch pair through the view's normal dispatch, so it behaves like a finger. Putting this logic in one helper next to `Phone.next`, `Phone.nextScreen` and `Phone.waitUntil` keeps the suites consistent. If the approach needs to change later, only one place changes. I considered reaching for each view's touch handling case by case, but that would scatter the same code across several test classes.

In `WallpaperJobsTest`, most call sites just wrap the view they already reach. The recursive `click(view, text)` helper needs more thought. It used to return whatever `performClick()` returned, which is true only if a listener existed. With a tap there is no such result, so once a `TextView` with matching text is found I return true after tapping. Because `any` stops at the first match, only one view is ever tapped. The lost signal is small: a matching view without a listener now counts as clicked. The assertions that follow, such as `dialogSays(R.string.animation_set_success)`, still catch a tap that did nothing.

There are edge cases to check before and after. A real tap only lands on a view that has been measured and laid out. The animation tests already measure and lay out their lists and pagers before tapping a row, and the other suites rely on `until`/`waitFor` for lists to fill. I need to confirm the touch path works for items and tab children in those screens too. In `ChargingWallpaperJobsTest` a row may be null while the list settles, so the null-safe call becomes `?.let { Phone.tap(it) }`. That keeps the retry loop working.

The `idle(1100)` before tapping collect or set-up a second time stays as is. I suspect the app throttles repeated clicks, and a real tap is still subject to that throttling.

The same swap is needed in the other suites that still call `performClick()`, including `AnimationTest`, `AnimationJobsTest` and `ChargingWallpaperJobsTest`. Otherwise the suites would disagree about what a tap means. I still need to search the rest of the test sources for stray `performClick()` calls.

For verification, every existing scenario should still pass unchanged through the new path. That covers liking, downloading and setting an HD wallpaper, liking and unliking a video, the unreachable-server toast, the gyroscope check for panoramas, and the example wallpaper chooser. The helper itself is worth pinning with a small test. Tapping a visible, enabled view should fire its click listener, and tapping a hidden or disabled view should not. That behaviour is exactly what `performClick()` never checked.